The IM business request classes use inconsistent hook names for the same job. Some name the entry point fetchPubWaybillInfo and others doRequest. Success and failure are onSuccess, onFailure or onError, the subscriber comes from getSubscriber or createCallback, and the stored result is called result. Subclasses should all override one agreed set of base-request hooks, so that new requests are easier to write and to review against each other.

FetchPubWaybillInfoRequest extends BaseRequest but overrides fetchPubWaybillInfo(long), onSuccess and onFailure. It subscribes with getSubscriber() and assigns the bean to a field named result. Its siblings differ: FetchGroupMemberRequest and FetchChatInfoRequest use doRequest and createCallback, and StartupConfigRequest uses onError and getCacheKey. Since the base class is being moved to one vocabulary, this class has to follow. The entry point becomes request(long), and the callbacks become onRequestSuccess and onRequestFailed. The subscriber comes from createSubscriber(), and the stored bean goes into response. I keep @Override on every method so that the compiler flags any name that no longer matches the base. I don't add aliases for the old names, because those would let stale overrides compile and then quietly never run.

Behaviour stays as it is. The platform code is still read at call time. The result is stored before the callback and is stored even when callback is null. A null error is still logged with the placeholder and passed on. Every other BaseRequest and RequestHolder subclass needs the same renames, and callers of the old methods probably need updating too, which I still need to check. A test should confirm that request() reaches onRequestSuccess and fills response with the bean, and that a failure reaches onRequestFailed and is forwarded to the callback.